Google sign-in fails quietly in two cases. If Google Play Services is unavailable, tapping the sign-in button leaves the connection progress dialog on screen with nothing behind it. If the account has not yet granted the app access, the token request fails with a recoverable error. The error is only logged, so the user never sees the consent screen and sign-in simply never finishes. Wanted: the dialog goes away when Play Services is missing. A consent requirement shows Google's consent screen, and once the user agrees, sign-in continues to completion.

In the connect path, `mConnectionProgressDialog.show()` runs before every early exit. The branch where `isGooglePlayServicesAvailable` does not return `ConnectionResult.SUCCESS` logs and returns false without dismissing the dialog, and the comment above openly says so. That is why the spinner hangs with no way forward. The fix is to dismiss the dialog in that branch before returning false. No other activity is started on that path, so a test can check that the latest dialog is no longer showing and that nothing was launched.

The consent problem sits in the token task. The first catch, marked as the normal read-failure case, logs "Trying to solve the problem..." but does nothing else, and the method returns null. `onPostExecute` then skips the listener on null, so the caller never hears anything. `REQUEST_AUTHORIZATION` is already declared for this purpose but nothing uses it. The exception carries the consent intent, so in that catch I start it through `mThisAc.startActivityForResult(e.getIntent(), REQUEST_AUTHORIZATION)`.

The result then has to come back through the existing `onActivityResult` switch, which today handles only the two sign-in request codes and ignores everything else after dismissing the dialog. I add a `REQUEST_AUTHORIZATION` case. On `Activity.RESULT_OK` it runs a fresh `GetTokenTask` rather than trying to pull a token out of the result intent, because re-asking reuses the one path that already delivers success to the listener. If the user cancels, nothing more happens and the dialog is already dismissed. That keeps the current silent-failure behaviour for a refusal, which is probably acceptable, but I note it. A second recoverable error after consent would just show the screen again, and each round needs the user to act, so it cannot spin on its own.

Comments need to follow the behaviour: the one on the connect path, the one on the switch, and the one on the token task's null return. The comment on `REQUEST_AUTHORIZATION` claims 600610 fits in the low 16 bits, which it does not, so I replace it with a description of what the code is for. Whether the hosting activity restricts request codes to 16 bits still needs a look. Tests should pin down both flows. With Play Services missing, the dialog is not showing and no activity is started. When consent is needed, the consent intent is started, and an OK result leads to the token being fetched and the login completing.